Model and data-source classes build their strings through StringAppender, which lives in the auxiliary listener event package. These are core model and logging classes, and they should not depend on an event utility just to concatenate text. They should use only standard string building. What they produce must not change.

In this VO's toString, the chain begins with StringAppender.startBuilder("PLVVodVideoTokenRequestResultVO(code=") and then appends code, data and the other fields. The same pattern shows up in PLVVodVideoListResponseVO and in PLVElogLocalDataSource, which uses it for the log directory and the timestamped elog file paths. The only reason this common model package imports from auxiliary.listener.event is that one helper. Since the rest of the chain is ordinary append and toString calls, startBuilder probably just returns a StringBuilder seeded with its argument. Replacing it with the Kotlin StringBuilder constructor removes the dependency, and the chains stay exactly as they are.

Before I do that, I want to confirm that startBuilder really gives back a plain StringBuilder. If it pools, caches or reuses instances, the output or its side effects could differ. I also need to check the files not covered here for any remaining imports and decide whether StringAppender can then be deleted. A test should pin down the exact toString text, with nulls printed as null, and the elog path format.